The teen-mode password screens still subscribe to their network calls through the app's own Rx wrapper layer: a custom observer type, a custom disposable handle and a custom main-thread scheduler helper. The rest of the project is moving to plain RxJava and RxAndroid types, so this presenter is one of the places left tied to the old layer. I want the password check, the password verification and the teen-mode switch-off to run on standard RxJava types. Their behaviour should not change: results still arrive on the main thread and drive the same view callbacks.

The presenter makes three requests through TeenSettingApi. checkPassword and verifyPassword call checkPasswd. disableTeenMode calls updateYoungMode with mode 0 and the "-1" literal that enableTeenMode also sends. Each request is observed on RxSchedulers.main() and subscribed with an anonymous RxObserver. That observer's onSubscribe takes a DisposableHandle and ignores it. The three types come from app.rx packages. The neighbouring presenters, TeenPasswordPresenter and TeenModePresenter, are being moved off that layer at the same time, and so are several message view holders and zalvonor classes. This file has to follow, or the teen package keeps depending on the wrappers by itself.

Some of the other classes keep their code bodies untouched by importing io.reactivex.Observer under the RxObserver name and Disposable under the DisposableHandle name. I don't want that here. The file is small, the wrapper names appear in only three subscriptions, and the sibling teen presenters use the real names. Naming io.reactivex.Observer, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread() directly keeps the whole teen package consistent. It also avoids a misleading alias for anyone who reads the file later. So I replace the three imports and change each observeOn call, each anonymous object's supertype and each onSubscribe parameter. The onNext logic, the result.code checks and the view callbacks stay as they are.

The main risk is a quiet change in threading or in the callback contract. Toasts and view calls inside onNext rely on running on the main thread. AndroidSchedulers.mainThread() is the standard way to get that, and RxSchedulers.main() probably wrapped it, but I still need to confirm that. I also need to check that RxObserver declared the same four methods as io.reactivex.Observer, with the same signatures: onSubscribe, onNext, onError(Throwable) and onComplete. If the wrapper had default bodies for some of them, or a different error type, the anonymous objects won't compile until I add or adjust those overrides. The disposable is still discarded in onSubscribe. That matches the current behaviour, and I am not changing lifecycle handling here. I also need to confirm that the checkPasswd and updateYoungMode return types in TeenSettingApi are io.reactivex Observables. If they still return a wrapper observable type, the subscribe calls won't type-check.

Beyond this file, the module has to declare RxJava and RxAndroid dependencies directly instead of getting them through the wrapper module. Once every caller has moved, the app.rx observer, disposable and scheduler classes can probably be deleted. Before doing that I need a project-wide search to make sure nothing else still imports them.

A test should pin down the behaviour the doc comments state. For checkPassword and verifyPassword, a successful password check should reach the matching view callback. For verifyPassword, closeTeenModelState should be reached only when both requests succeed. For disableTeenMode, mode 0 and "-1" should be sent. Running these with a trampoline or test scheduler installed in place of the Android main-thread scheduler also confirms that observeOn still routes results the way the view expects.